When a dimension is locked, evicted players are sent to the spawn location, or to a fixed overworld point if no spawn is set. If that destination is itself in a locked dimension (for example, the overworld is locked), players get sent back into the locked dimension. They should land in an open dimension instead.

Right now getSafeLocation returns the Spawn location whenever one exists. Otherwise it returns 0.5, 64, 0.5 in "world", or in the first loaded world if "world" is missing. It never checks whether that destination is locked. So if the overworld is locked and spawn sits there, a non-admin moved "to spawn" ends up back in the locked dimension. The next world-change or join check may then bounce them again.

I'll skip the spawn when its world is locked. If the overworld fallback is locked too, I'll walk Bukkit.getWorlds() and use the same 0.5, 64, 0.5 point in the first world whose dimension is open. A small isLocked(World) helper maps the world through dimensionOf, treating worlds with no dimension as open, then defers to the existing isLocked(Dimension). If every world is locked, it still falls back to the overworld point, since there is nowhere better. The class doc needs updating too. The test should set spawn in the overworld, place Bob there, lock the overworld, and check that Bob lands at world_nether 0.5 64.0 0.5. That expectation probably depends on the nether being the first open world in load order.